In the POI list, a point of interest with no category shows the category name and icon of whatever POI was in that row before it was scrolled and reused. Rows for uncategorised POIs should show an empty category label and no icon, so the list never shows another POI's category.

In `getView`, each row's image is loaded and then `poi.getPoicategory()` is checked. When the category is non-null, `catName` gets the displayable name from `StaticResources` and `catIcon` is loaded from `category.getIconList()` through the application's image loader. When the category is null, nothing happens. Because the adapter reuses `convertView`, a recycled row keeps the previous POI's label and icon. The existing comment already says this.

I'll add an else branch that sets `catName` to an empty string and calls the same image loader's `displayImage` with a null URI on `catIcon`. I'm using the loader rather than setting the ImageView directly because a load request for the old icon may still be pending on that view. Going through the loader probably cancels or replaces that request. Otherwise a late callback could put the stale icon back. I still need to check what the loader shows for a null URI; it may be a configured empty or placeholder drawable rather than a blank view. The comment gets updated to describe the new behaviour. A test should bind a categorised POI, then rebind the same recycled view with an uncategorised one, and assert that the label is empty and the icon is cleared.